The ad listeners get their application context from several holder classes and format the elapsed "time" field of ad-log tracking events in several inconsistent ways. Tracking should use one shared SDK application context and one elapsed-time helper, so AD_LOG_TRACK events are consistent across listeners.

In AdMobFloorListener, the load-failure path sends an AD_LOG_TRACK custom event through AnalyticsTracker. It gets its context from AppContextHolder.getContext(), imported from the core package, and computes "time" with the formatTime extension on IkmSdkUtils from the timing package. Other listeners use differently packaged AppContextHolder classes and TimeFormatter variants (format, formatTime, formatElapsedTime). That spread is the problem: several context holders, and no single definition of what "time" means in the event. I am moving every listener to SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime) so that one source owns both.

In this file I only replace the context source and the time call. The priority, status and other pairs stay as they are. The timing.formatTime import probably becomes unused and still needs a look. A test should check that a load failure emits AD_LOG_TRACK with "time" equal to getElapsedTime(startTime), and that the fail callback is still invoked once and then cleared.